The charging service pushes battery-level updates to whichever display or editor screen is open. It does this through a generic "UI update" runnable imported from another package, and that name says nothing about what the runnable does. Anyone reading the service has to go elsewhere to learn that it carries a battery level and a target code. I want the service to use a clearly named battery-level UI task that lives next to it rather than in a separate package. Each screen must keep getting the same level and target code it gets today.

Today the service handles the battery broadcast for four possible live screens. For each one it reads the level through updateView, falling back to 50 for the two display activities and to 0 for the two editor branches. It checks that the level is in 0..100. For WaveThemeCreateActivity and AnimatorActivity, it also checks that the level differs from the activity's stored batteryLevel. It then posts a UiUpdateTask(level, code) with runOnUiThread. The code is 1 for ShowCustomAnimActivity, 2 for ShowWaveThemeActivity, 4 for WaveThemeCreateActivity and 3 for AnimatorActivity. UiUpdateTask comes from app.notch, and its name hides both the payload and the fact that the second argument selects the target. Related files are also being cleaned of opaque references, so this fits the same effort.

I will replace it with BatteryLevelUiTask, placed so the service needs no import. That probably means the same package, or nested in the service; I still need to confirm where it ends up. I will drop the app.notch import and rename the four call sites. I will keep the argument order and the four target codes exactly as they are, since each screen's update logic probably branches on that code. I am not changing the fallback defaults, the range checks, the changed-level guards, or setting WaveThemeCreateActivity.active to true. I will also update the comment that names the task type.

Before I remove anything, I must check whether other callers still import app.notch.UiUpdateTask. If they do, the old class has to stay until they are moved, or they have to move with it. A test should pin down a few behaviours. Each live activity receives a task carrying its own code: 1, 2, 4 or 3. A level outside 0..100 posts nothing. The editor branches post only when the level actually changes. An unparsable level reaches the display screens as 50 and is read as 0 in the editor branches.